The chart toolbar still expects the old price-type value, while the chart body now carries the price slot as a different type. The two no longer line up, so the price-type value can't travel from the chart to the toolbar without a conversion. The toolbar should accept the same price-type value the chart body holds. Its price-type button should keep working as before: it shows the current type, clicking it still goes to the existing handler, and its semantics follow the type as it changes.

Today ChartToolbarContent holds priceType as a PriceType, set through its constructor next to onPriceTypeClick. In the composable body it reads that value into a local. It then calls composer.e(type.ordinal()) so that the stored semantics action is rebuilt only when the ordinal changes or nothing is stored yet. ChartContentItem, which feeds the chart body, now keeps its price slot as a SignalModel rather than a PriceType. The toolbar's field, constructor parameter and local all still say PriceType, so the value the chart holds can't be handed to the toolbar as it is.

I'll change the field, the constructor parameter and the local in the composable to SignalModel. I could instead keep PriceType here and map between the two types at the call site. That would leave two parallel representations of the same choice and a mapping that has to stay in sync, so I'd rather use one type throughout. The ordinal-based key still works as long as SignalModel is an enum, which the ordinal() call needs anyway. The key only compares an ordinal against the one stored earlier, so a different constant order doesn't matter. I still need to check any later use of type in this block, such as choosing a label or icon, and see that it handles every SignalModel constant.

Every place that builds ChartToolbarContent probably has to pass the SignalModel now, most likely the same value that goes into ChartContentItem's priceSlot. A test should check that changing the price type rebuilds the button's semantics action, and that recomposing with the same type reuses the stored one. It should also check that a click still reaches onPriceTypeClick.